Comparing Sybase server models gives wrong or incomplete results in several corner cases. If an error happens while deciding whether two servers are "similar" (by primary SAP or by machine), the pair is still treated as similar. The check for the same value under a different class type never triggers. Config values and databases can be paired with the wrong right-hand element. Checking for set attributes can fail when an array flag is set but the array is null. Comparison should be correct and resilient in all of these cases.

The class works in two stages. It first decides whether two server objects are the same logical element in `similarObject`, using the primary SAP and then the machine. It then walks the config values and databases to pair children and compare them. In both similarity loops an exception is caught and logged, and nothing else happens. So `notSimilar` keeps whatever value it had, usually false. A failure part-way through can therefore make two unrelated servers count as similar, and the later `if ( (!notSimilar) )` path goes ahead. I want a failed check to mean "not similar", so the catch blocks will set `notSimilar = true`. Wrongly merging two distinct servers is the worse outcome.

In the child pairing code there is a plain logic error. In the branch that handles the same value with a different actual class, each interface name is compared with `equals("rootClass.getName()")`. That is the literal text of a method call, not the root class's name, so the comparison is always false. The "UNEXPECTED COMPARE CASE" warning never appears and `ctd` is never cleared there. The four copies, two for config values and two for databases, should compare against `rootCls.getName()`. The class variable is probably named `rootCls` in that scope, which I still need to confirm.

In the same pairing code, the right-hand compare wrapper is built from `rightArray[ri]` or `rightArray1[ri]`, which reaches into the array a second time. The loop already holds the current right-hand candidate in `right`. If `ri` and `right` can drift apart, for example because the candidate is chosen by some other rule or the index moves, the wrapper ends up holding a different object from the one the code is reasoning about. Using `right` everywhere, both for the initial wrapper and for the interface-based wrapper that calls `hasNotNullAttr`, keeps the pair consistent. I will check each loop to make sure `right` is assigned before these uses.

In `hasNotNullAttr`, the trace line that logs the array length calls `.length` on `getConfigValues()` and `getDatabases()` as soon as `has...()` is true. If the flag is set but the array is null, that throws. The exception lands in the surrounding try, and the rest of the attribute check is skipped, even though the next line already guards against null and empty arrays. I will make the log message print "null" in that case so the real check runs.

The early return for pairs that were already compared casts `o` to `SybaseServerCompare` only to call `getOriginalObject()`. That method is probably available on the declared type of `o`, so the cast adds nothing and could fail on another compare subtype. I will drop it. I am fixing these issues where they occur rather than refactoring the duplicated loops, to keep the behaviour change narrow.

Tests should cover these cases. A `similarObject` call whose SAP or machine check throws should report the servers as not similar. A right-hand child whose interface matches the root class should trigger the warning and stop further processing. Children should be paired with the intended right element. `hasNotNullAttr` with `hasConfigValues()` or `hasDatabases()` true but a null array should not throw and should not count that attribute as set. Comparing the same pair twice should return results without a cast failure.